The personnel management screen's list field is being given a clearer name, but the view binding still writes to the old field. That breaks the build and leaves the list unbound. The binding needs to follow the new field name so the screen compiles and shows its list again.

Today the binding for PersonnelManagementActivity looks up the R.id.mrv view as a MultiRecycleView and assigns it straight to target.mrv. In unbind it sets target.mrv back to null along with the other views. Because it writes to the activity's field by name, renaming that field to recyclerView in the activity means both places here must change too. Otherwise the code will not compile. Keeping the old name instead would undo the point of the rename, so I update the binding rather than the activity.

I leave the view id R.id.mrv untouched, since the layout still declares it and other screens and tests probably look views up by that id. I also leave the click wiring and the other fields alone. Any other code in the activity that still uses mrv needs a look. A test should open the screen and check that the list view is bound and fills with rows. It should also check that unbinding clears the field without error.